The logic-database "test" action counts documents that match the expression even when their datatype is outside the category's configured datasources. For example, a pop3 mail titled "invoice" counts toward "title:invoice". The count should include only documents that match the expression and also one of the category's datatypes.

Right now the query string is built by appending `this.data.getExpress()` and then the datatype clauses joined with " OR ". There is no operator and no grouping between the expression and the first clause. So "title:invoice" plus two categories becomes something like "title:invoice datatype:backpack OR datatype:ccc". With Solr's default operator, probably OR, any document matching the expression gets through no matter its datatype. The datatype clauses become alternatives rather than a restriction. An expression that holds its own OR would mix with the datatype list in the same way.

I'll wrap the user expression in parentheses, join it with AND, and group the datatype ORs in a second pair of parentheses. That way each side is evaluated on its own. A filter query would also work, but the code already puts everything into the "q" entry of `paramMap`, so I'll keep the change inside the string builder. The test should index a pop3 document titled "invoice", run the test action for a category whose datasources presumably exclude pop3, and check that the response says the expression found 0 results. It should then remove the document.